The getData method on the question info entity bean carries dead logic. It sets dataHolder to null and then at once tests whether it is null, a guard that can never be false. Everything sits one level deeper than it needs to. Anyone reading it may think some caching is meant to happen when none does. I want the method to read plainly as what it is: a fresh snapshot built on every call, with failures wrapped in EJBException. The returned data must stay exactly the same. The same cleanup is being made across the sibling CMP beans, so they should all end up consistent.

Today QuestionInfoCMP.getData clears dataHolder, checks that it is null, and then builds a new QuestionInfoData inside a try block. It copies the identifying and configuration fields from sid through taskDirectory, then the statistics from summaryMark through numLearnersAnswered. Any exception is wrapped in an EJBException so the container treats it as a system exception and rolls back. Because the field is nulled just before the test, the branch always runs. The guard does nothing except suggest caching that the comment above it says does not exist.

Two fixes suggest themselves. One is to turn the guard into real lazy caching by dropping the reset. I reject that: the comment states that the snapshot is rebuilt on each call so that setters and addLearnerAttempt are reflected. Caching would return stale stats after a learner attempt. So I keep the rebuild-every-time behaviour and remove only the null assignment and the if wrapper. I leave the try/catch at the top of the method body and the field copies unchanged in order and content. The "Copy the stats" comment stays where it is, as does the EJBException comment.

On edge cases, nothing changes. dataHolder is still assigned before any getter runs. If a getter throws, the field is left pointing at a partly filled object, just as before. That object is never returned, because the exception propagates. The method still returns dataHolder.

The same pattern needs flattening in the sibling beans. PollContentCMP and URLContentCMP have the identical null-then-check guard. SubmissionInfoCMP and ReportCMP have a bare extra brace block around their try. Other CMP classes in the project probably share it and still need a look. A test should pin down two things. First, two successive getData calls return distinct objects. Second, a value changed through a setter between the calls shows up in the second snapshot. It should also check that every copied field, including the statistics, matches its getter, and that a throwing getter surfaces as an EJBException.